Several screens need to send the user to the login page when they try an action that needs an account, such as commenting or ordering. Today each screen has to repeat its own "is the user logged in, otherwise open login" logic. The base activity should offer one shared way to do this that returns whether the user is logged in. The base classes also call `ButterKnife.a(this)`, which should be the real binding call, `ButterKnife.bind(this)`. Finally, the base classes should no longer forward `onResume` to the presenter.

The base `Activity<P>` binds its views with `ButterKnife.a(this)` in `initViews`, and this name is unclear. The real library call is `bind`, so I switch to `ButterKnife.bind(this)`. I make the same switch in `ListRecyclerActivity`, whose footer calls also move from `a(...)` to `setNoMoreData(...)`. The base activity also overrides `onResume` just to call `presenter.onResume()`. I drop that override here and in `ListRecyclerActivity`. Before doing so I still need to check which presenters rely on that callback, such as ones that reload data on return, so they don't quietly stop refreshing.

New screens like the information detail screen need a login gate, so I add `checkLogin()` to the base class. It asks `UserSession.isLoggedIn()` and returns true when logged in. Otherwise it starts `LoginActivity` using the stored `context` and returns false, so the caller can simply return early. I put this on the base activity rather than in each view class because the helper needs to start an activity, and the base class already holds `context`. It is a plain `startActivity`, not for-result, so callers don't resume the action automatically after login.

A test should check two things. When logged in, it returns true and launches nothing. When logged out, it returns false and starts exactly one `LoginActivity` intent.